The login preference helper commits its changes through a method called `apply2`, a puzzling name that hides what it does. Callers should be able to commit with the conventional name `apply`, so login, token refresh and verification-code code reads clearly and matches the usual SharedPreferences idiom.

Right now `LoginPrefs.apply2()` only calls `getEditor().apply()`. The "2" suffix carries no meaning that I can find, and it makes readers wonder whether it differs from a plain apply. The verification-code login activity calls it in two places: once in `completeLogin` after `putUserBaseInfo`, and once in the response-header callback after storing the master authorization and hospital token. `TokenRefresher` and `LoginPresenter` call it too. I'm renaming the method to `apply` rather than keeping `apply2` as a deprecated alias. The alias would leave two names for the same thing, and all the callers are easy to update in one go.

The behavior stays the same. The body still delegates to the editor's asynchronous apply, so ordering is unchanged, including the clearing of user and cache data right after the apply call inside `completeLogin`. I still need to search the whole project for other `apply2` callers, because any I miss will fail to compile. Testing is light: the build must pass, and a login should still persist the user info and tokens.